A native or Play Services callback can report a failure after the waiting coroutine has already been resumed or cancelled. Resuming it with an exception then can throw and crash the caller. Failure paths need the same protection that success paths should have.

Our bridges wrap callback APIs in `suspendCancellableCoroutine`. This file has `SetObserver` for `SdpObserver`, imports `OnFailureListener`, and calls `resume` directly. A callback can arrive late, or both a success and a failure callback can fire. Resuming a continuation that has already completed throws `IllegalStateException`. Resuming one that was cancelled is normally ignored, but I still don't want to rely on that from foreign threads. There is no failure-side helper today, so each call site would need its own guard.

I'll add a small extension on `CancellableContinuation` that calls `resumeWithException` only while `isActive`. I'm choosing this over `tryResumeWithException`, which is marked internal coroutines API. The check and the resume are not atomic. Two callbacks racing on different threads could in principle both pass the check, so this narrows the problem rather than fully closing it. Existing failure call sites, probably the `OnFailureListener` bridge, still need a look so they use the helper. A test should show that a second failure after a success, and a failure after cancellation, both return without throwing, and that the first exception still reaches the awaiting caller.